Subtables are built against two different table-manager types, one in the core project package and one in the core table package, so their constructors disagree. All subtables, including the device program CRC table, should take one program-level table manager so they can be built and wired the same way.

Today DeviceProgramCrcTable takes the core project TableManager, passes it to SubTable, and asks it for getHardwareModuleManager(). When that returns null, the slot count stays 0, which leaves a single slot. Other subtables such as BlockInstanceSubTable, UserMessageSubTable and SystemInfoSubTable import a different TableManager from the core table package. Every subtable shares the SubTable base, so this split is awkward. I want a single program-level manager type for all of them. I am not adding a second overload, because that would keep both types alive.

The new type has to expose getHardwareModuleManager(), and it probably needs to be acceptable to SubTable's constructor. I still need to confirm that. Every call site that creates these tables will need to pass the new manager, so I have to find and update them. The null check must behave as before. A test should build the CRC table with and without a hardware module manager and check that the null case still gives one slot.